The payment-methods model no longer builds against the reworked card payment module. The shared dispatchers type now lives in a different package, the "new card" option has to be reached through its single instance, and removing a saved card should go through the card repository itself. Separately, the model's scope should survive one failed job, and payment sources need a way to tell the model that their options may have changed so the list gets rebuilt. Tests also need to reach the repositories the model was given. Card listing, selection and removal should behave as before.

Today `PaymentMethodsModel` imports `CoroutineDispatchers` from `app.coroutines`, but the card repository it works with already uses `scope.CoroutineDispatchers`. So I switch the import. Its `coroutineContext` is whatever `coroutineDispatchers.context` provides, and I can't tell what job, if any, that context carries. I'll build the context explicitly as `SupervisorJob() + coroutineDispatchers.default`. With a supervisor, one coroutine launched from the model can fail without cancelling the scope or its siblings. A plain `Job` would take the whole model down on the first error. The new-card entry is built from `NewCardOption` used as an object. The repository now uses `NewCardOption.instance`, so `refreshCards` has to do the same.

Card removal currently runs `RemoveCardCoroutine` through `withContext` on the repository's dispatchers. I'll replace that with a direct `repository.removeCard(cardMethod)` and then `refreshCards()` as before. I still need to check that `removeCard` exists on `CardsPaymentsRepository`, that it suspends, and that it picks its own dispatcher, because the model no longer switches context for it. The cast from the first `CardsRepository` to `CardsPaymentsRepository` stays. A different `CardsRepository` implementation would still fail at that cast.

For the "options changed" signal I'll add `suspend fun collectSession(session: Any?)`, which just calls `refreshCards()`. The argument is ignored for now. `refreshCards` keeps its behaviour of holding the previous list and dropping the error on failure, so a bad refresh is silent. `paymentsRepositories` becomes `internal` so tests in the module can check what was injected. A test should confirm three things. Removing a card calls `removeCard` and then refreshes. The new-card entry comes last and is selected when the stored id is null or "newCard". A failing launched job does not stop later work on the model.